When a root or root element is built from a data object, its nested sections are never loaded, so the resulting form shows no sections. The builder should read the nested sections from the "sections" key that the definitions actually use, so the described sections appear.

In QRootBuilder, both the root-building path and the element-building path call ObjectHelper.getValue(obj, "sessions") to fetch nested sections. Definitions use the key "sections", so the lookup probably comes back null. The null check then quietly skips the loop, and buildSectionWithObject is never reached. No error is raised; the sections just vanish. The local variable name reflects the same typo, but it does no harm on its own.

The fix is to look up "sections" in both places. I am not adding a fallback that accepts both keys, because the misspelled key only appears as an internal typo and does not look like a format anyone relies on. The cast to Object[] stays as it is, as the comment notes, and only QRootElement instances take nested sections. A test should build a root from an object whose "sections" entry is an Object[] and check that each section is attached. It should also build a QRootElement with nested sections the same way and check that they are attached too.